The action dispatcher in SwitchTask is hard to read and maintain because it leans on helpers and types whose names say nothing about what they do. A local is declared with an unclear type name, lifecycle calls go through one-letter methods, and failure reporting is split across vaguely named Diagnostics entry points. Sibling classes are moving to descriptive names for the same lifecycle, serializer, string and diagnostics helpers, and this file has to follow so that everything agrees and still compiles. Behaviour must not change: same checks, same messages, same return values.

Today SwitchTask reaches shared helpers through unclear names. Case 22 casts to SavedStateOwner but stores the result in a local typed g51, then calls g().a(...) to register an OwnerObserver. Case 16 builds a ValueSupplier from a KSerializerLazy. The preferences-file case finds the extension with StringOps.lastIndexOf('.', 0, 6, name). Failures go through Diagnostics.requireFailed for the unrecognized TextDecoration mask and Diagnostics.fail for the ViewModel and "Value should be initialized" paths. None of these names tell a reader what happens.

The need is consistency. Related classes are taking descriptive names: LifecycleBinder now implements StateObserver with onStateChanged, calls getLifecycle().removeObserver, and reports through Diagnostics.illegalState. HandResult.childSerializers is now typed LazyValue[], and HandResultSerializer2 reports bad indexes through Diagnostics.unknownElement. So I switch this file to the same vocabulary. The local in case 22 becomes SavedStateOwner and its calls become getLifecycle().addObserver. KSerializerLazy becomes LazyValue. The extension lookup becomes StringUtils.lastIndexOfChar. The mask failure goes to ArgumentChecks.fail, and the two Diagnostics.fail calls become Diagnostics.error. I could add shims that keep the old names and forward to the new ones, but that leaves two vocabularies alive, which defeats the point. TextIndentsKt is moving to StringHelpers rather than StringOps, so StringOps is probably going away, and any remaining callers still need a look.

Meaning must stay exactly the same. The mask check stays (mask | 3) != 3, so 4 still reaches the failure and 0 to 3 pass. The null fallbacks after the diagnostics calls stay as they are, in case a report returns. For lastIndexOfChar I have to confirm the argument order '.', 0, 6, name still means the same thing under the new helper, or the ".preferences_pb" filter silently changes. A name with no dot must still give an empty extension and return null. I also need to check that ValueSupplier's constructor now takes LazyValue, and that OwnerObserver still works with a SavedStateOwner.

Tests should pin observable behaviour. Mask 4 should produce the "is not recognized by TextDecoration" message, and masks 0 to 3 should succeed. A file ending in ".preferences_pb" should pass, while a name without a dot or with another extension should return null. The local or anonymous ViewModel path and the uninitialized-value path should keep their messages. Case 22 should return Unit after registering exactly one observer on the owner's lifecycle.